On the owner-praise form, tapping the type selector or the submit button does nothing. The picker never opens and no praise is ever submitted. The activity's click handling only recognises the old view IDs, while the layout now uses different ones that are never registered. Both controls need to respond as they did before.

AddOwnerPraiseActivity implements onClick and routes by view ID. R.id.tv_type starts the dictionary load, or opens the picker once the data is present. R.id.tv_report_ok calls submitPraise(). In the init block I only set the length filter and the counter text. Nothing registers the activity as a click listener on the binding's tvType or tvSubmit, and their IDs are not in the when branches. Probably the layout was reworked to use these new views, so taps reach no handler. Other form activities in the project seem to have the same gap.

I'll set the activity as the click listener on tvType and tvSubmit inside the existing binding block. I'll also add R.id.tvType and R.id.tvSubmit to the existing branches instead of writing separate lambdas. That keeps the two-step dictionary flow, where the first tap loads and the observer opens the picker, in one place. The old IDs stay in the branches in case any layout variant still uses them. A test should tap tvType with no dictionary loaded and check that a load starts, and tap tvSubmit and check that submitPraise runs.